The Instagram video info sheet has no single place that starts a download of the chosen video. The Instagram download state has to be reset, the chosen link handed to the download view model, and the sheet closed before the download opens. Each trigger should do this in the same order.

The generic sheet is being reworked. ShowVideoInfoSheet now holds its visibility as a MutableState<Boolean> rather than a delegated var, so the value can be passed out and closed from elsewhere. Each quality row with a radio button sets selectedOptionIndex. The generic download action probably has its own startDownload. The Instagram side needs the same step, but it must also call InstagramDownloaderViewModel.updateDownloadState() so the Instagram fetch state doesn't linger after the download starts.

I'm adding a top-level internal startDownload beside ShowVideoInfoSheetInstagramDownload. It takes the two view models, the VideoDownloadInfo, a downloadFile callback, and the sheet's MutableState. It resets the Instagram state first, then writes downloadViewModel.downloadVideoUrl, closes the sheet, and only then calls downloadFile(). That way the opener reads the new URL after the sheet is closed. Passing the callback in, rather than opening the download here, leaves ads and navigation to the caller. The Instagram sheet callers still need to be switched over to this function.

A test should check the order: the Instagram state is reset, downloadVideoUrl equals the given info, showBottomSheet is false, and downloadFile is called exactly once, after the other three steps.